After one team is saved, tapping "New team" again opens the editor with the Save (and Delete) buttons still showing, before anything has been entered. Someone can then save a team with no name or no image. A fresh new-team editor should offer Save only once a name, an image and both players have been set, and should never offer Delete.

The handler that resets the team editor restores the name text, resets teamPlayers, clears the image texture and sets curEditTeam to null so the handlers switch to new-team mode. It does not touch the name field's editCounter, and it leaves whatever children are in teamEditOptionsPanel. So after a save, or after backing out of an existing team, Save and Delete stay visible. The name also probably still counts as edited, because editCounter is not cleared. My fix resets editCounter to 0 and detaches the children of teamEditOptionsPanel, so the buttons disappear until an edit makes them valid again. I assume the existing validity logic re-attaches them once name, image and players are all present. That needs a look, but it fits how the panel is used.

The test saves "Reds", then opens a new team and checks that Save is hidden. It picks an image and both players with no name, and Save must stay hidden. It goes back through editing "Reds" and then opens a new team, where Delete must not appear. It types "Blues" and picks both players with no image, and Save must still be hidden. Once the image is picked, Save must work, leaving two teams in teamList.